The account test stops once validation starts the products screen and only checks the started activity's class name. Nobody confirms that the plans screen actually opens and shows the plans from the server. It should open and display its product list so that regressions in that flow are caught.

Right now, after the correct code is entered and buttonValidate is clicked, the test reads the next started intent and compares its component class name to QHoda_Products. That proves only that an intent was fired. It says nothing about whether the products screen can be built, whether it fetches products.json, or whether its list fills in. A broken plans screen would still pass. Other tests in the suite open the activity they land on rather than peeking at the intent, and I want this one to match.

So I serve the plan data through StubServerRule.data("products.json", ...) before opening the screen. I reuse PurchaseTest.PLANS so the fixture lives in one place. Then I open next() as an Activity, check that it is a QHoda_Products, and wait until listViewProducts has an adapter with two rows. Loading is probably asynchronous, which is why I wait instead of asserting immediately. The adapter can be null at first, so that null check has to come before getCount. This needs the ListView import. The existing phone and ID assertions stay after the new checks.